Three helper classes in the ad SDK have names that no longer match what they do. The class that holds locally stored position, filter and high-eCPM configs is called a "provider". The class that loads position configs and ad lists from the server is called a "dispatcher". The class that sends error payloads, session updates and bid results is called a "queue". Call sites such as the position loader read as if they talk to the wrong component. Give these classes names that say what they are, across every caller, with no change in behaviour.

Today `AdPositionLoader` uses three collaborators. `PositionConfigProvider` supplies the cached high-eCPM config in `fetchPositionConfig`, `loadCachedConfig` and `findItem`, and the position filter config in `isAllowedForPosition`. Its `saveHighEcpmConfig` stores a freshly fetched config. `AdRequestDispatcher.getInstance(...).loadHighEcpmConfig` fetches the remote config. `AdRequestQueue.reportPayloadAsync` reports an `ErrorInfo` when that fetch fails. The logic is fine. The trouble is that the names hide the roles. The "provider" is a read/write cache of ad configs. The "dispatcher" owns loading of positions and configs. The "queue" is an event/telemetry reporter, and elsewhere it also carries `postSessionUpdate`, `fillBeanFields`, `sendAsync`, `postFlagged`, `reportStatus` and `logTarget`.

I'm renaming them to `AdConfigCache`, `AdPositionManager` and `EventReporter`. Each new name describes what the class already does. I considered leaving thin forwarding classes under the old names so callers could move over time. That would keep two names for one thing, and the confusion is exactly what I want to remove. Every caller is inside this SDK, so a single sweep is cheaper than carrying aliases. I'm also not splitting or merging responsibilities here. Moving methods between classes would mix a behavioural change into what should be a pure rename.

In this file, the rename touches both remote-fetch paths. In `fetchPositionConfig`, the cached config is still read before the network call, and on success the callback receives `flattenPoolConfigs(newConfig)` and then the new config is saved. In `fetchConfigIfExpired`, the flow is the same, but on failure the cached config is handed to `BottomAdPoolManager`. The order of save-after-callback and the fallback to `cachedConfig` on error must stay exactly as they are. `findItem` still checks `isConfigExpired` on whatever the cache returns. `isAllowedForPosition` keeps its null and empty-list guards on the filter items.

The same names appear across the SDK, so the other callers have to move in step or the build breaks:
- `AdConfigManager.fetchRemoteList` uses the dispatcher's `getAdList`.
- `AdLoadController2` uses `loadPosition` and `postSessionUpdate`.
- `AdLoadController3` uses `reportStatus` in three places.
- `AdDisplayer` uses `findPositionConfig`, `fillBeanFields`, `sendAsync` and `logTarget`.
- `AdQueueManager` uses `getAdSourceConfig`.
- `ConfigLoader` uses `findPositionConfig`.
- `BiddingAdLoader` uses `postFlagged`.

The class files themselves get renamed too. Anything that refers to the old names by string probably still needs a look, for example keep rules or reflection. I'll search for the old identifiers after the sweep so nothing is left dangling.

Method names stay the same on purpose. `getHighEcpmConfig`, `saveHighEcpmConfig`, `getPositionFilterConfig`, `loadHighEcpmConfig` and `reportPayloadAsync` already describe their actions once the owning class has a truthful name. Keeping them limits the change to the receiver of each call.

Since nothing should behave differently, a clean compile is the main check. Beyond that, a test around `AdPositionLoader` should pin down the behaviour I'm preserving. When the remote load succeeds, the callback gets the flattened items and the cache then holds the new config. When it fails, an error payload is reported, and if a cached config exists the loader falls back to it. `isAllowedForPosition` should return false only when the filter config lists the source for that position. Running these against the renamed classes guards against a mix-up, such as wiring a call to the wrong renamed class.